The IME settings test checks that the "addons", "help", "recommend" and "upgrade" rows each open their screen. It does not check the "customise" row, which should open the keyboard customization screen. If that row breaks or points at the wrong activity, nothing catches it.

Right now rowsOpenTheirScreens builds KPTAdaptxtIMESettings with Robolectric and walks a table of preference key and expected class name pairs. For each pair it taps the preference through KPTTestHost.tapPreference. It then asserts that the next started activity's component class name matches. The "customise" row is not in the table, so its target is never checked. That row should launch KPTAdaptxtActivityKBCustomization from the lipi package.

The cheapest and most consistent fix is to add one more pair to the existing table. A separate test method would repeat the setup and the tap-and-assert logic. I need an import for KPTAdaptxtActivityKBCustomization, since it lives in com.priroto.adaptxt.lipi and not in the test's own package. Comparing by getName() keeps it in line with the other rows. I'm assuming the preference key really is "customise" and that tapping it starts an explicit intent. I still need to confirm both in the settings XML and its click handler, because getComponent() would be null for an implicit intent. No production code should need to change.